The start screen's setup code has a few spots that do more work than needed and are hard to read. The more-apps list's visibility is set over and over in a loop, the delayed service start has a version check whose two branches do the same thing, and the random ad icon index is turned into text and back into a number before it is used. Please tidy these spots so the code says plainly what it does. What users see should not change: the same visibility, the same service start after the delay, the same random icon with the same fallback.

Three small spots in this activity need cleanup. When the network is available and sideItem is not empty, the code loops over sideItem and calls moreRecycler.setVisibility(View.VISIBLE) on every pass. Nothing in the loop uses the index. A single call has the same effect, since the non-empty check already sits in the enclosing if. The empty case still hides the recycler and logs "aa1", and I leave that as it is.

In the delayed Runnable, the branch on Build.VERSION.SDK_INT >= O calls startService with the same Intent for GUJCAL_Background_Service in both arms. The existing comment even says so. I am collapsing it to one startService call and trimming the comment to match. I am not switching to startForegroundService on O and above. That would change behaviour, and it would need the service to post a notification, which probably needs a look at the service itself. The 5000 ms delay and the "#service_call" log stay unchanged.

For the Appnext icon, random.nextInt(AdManager.nativeIdsAppnext.length) is wrapped in String.valueOf into str2 and then parsed back with Integer.parseInt in two places. I am keeping the int directly as iconIndex and using it for both the Glide load and the null check. The value stays within zero up to, but not including, the length, and the surrounding check that length is not zero still guards the nextInt call. The log line under the tag "#QandomStr" now prints the int. The text is the same because String.valueOf produced those exact digits. The null fallback still loads R.drawable.gujcal_qurekwss into the same view after the first load. That order is odd, but I am not changing it here.

None of this touches other files. There are no unit tests around this activity. If I add any, a check would confirm three things: moreRecycler ends VISIBLE for a non-empty list and GONE for an empty one, the service is started once after the delay on any API level, and the icon loaded comes from nativeIdsAppnext at the chosen index.